The shared UI action callback still routes Rive animation events to the old slider module's state and free-standing handler. The onboarding carousel now owns that state. Events from the Rive view should reach the carousel state so onboarding animations keep working after the slider module is retired.

In case 4 of UiActionCallback, the callback casts p1 to RiveEvent and casts the receiver to SliderState. It then calls the top-level handleRiveEvent from sliderui. Those slider imports tie this general dispatcher to a module that is being replaced by the fasting onboarding carousel. The receiver wired into this case is probably now the carousel's state object, so the SliderState cast would throw at runtime. My plan is to import CarouselState from app.fasting.onboarding, cast the receiver to it, and call its own onAnimationEvent method. Keeping the handling as a method on the state seems better than adding another free-standing helper.

The case should still return Unit, and the other caseIds stay untouched. I should check that every place registering caseId 4 now passes a CarouselState. A test should confirm that a RiveEvent sent through case 4 reaches onAnimationEvent on the given carousel state.